The view binding classes point at layout resources through helper holders such as `Layouts`, `Ids`, `ProductLayoutType`, `ClubCartMapper` and `QrCodeDestinations`. These holders are scattered and inconsistent. The bindings should use the app's generated R class directly, so every binding resolves its layouts and ids the same standard way.

`ItemAddressAutocompleteBinding.inflate` currently gets its layout from `Layouts.item_address_autocomplete`, which it imports from the `resources` package. It inflates unattached into `parent` and then calls `addView` when `attachToParent` is true. Other bindings lean on similar holders. `FragmentCustomBottomSheetDialogBinding` pulls ids from `Ids`, and some use odd names like `ClubCartMapper` or `QrCodeDestinations.viewStateLoading`. It is unclear why these holders exist, and they add an extra layer with no benefit. The Android build already generates `R.layout` and `R.id`.

I'll import `ru.zalsalin.R` and switch the inflate call to `R.layout.item_address_autocomplete`. The inflate-then-add flow stays the same, including its reliance on a non-null parent when `attachToParent` is true. This only works if `ru.zalsalin.R` really carries the layout names these bindings use, so that needs a check across the modules. The same rewrite applies to the other bindings. A simple test should inflate each binding and check that the root is non-null.